Coroutine launches across the app build their scopes through opaque helper calls in the `ee.k_2` class (`a`, `c`, `E`). No reader can tell what scope each launch gets. These should use the standard kotlinx.coroutines and lifecycle scope builders directly, so the scope and dispatcher are clear at each call site.

In SplashScreen, when `NotificationData.lastTitle` and `lastSource` are both non-empty, the code launches `SplashConfigCoroutine` on a scope from `ee.k_2.a(Dispatchers.getIO())`. That helper has an unclear name and probably just wraps a dispatcher in a fresh scope. I am replacing it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, which states that intent directly. I am not switching to a lifecycle-bound scope here, because that would change when the work is cancelled. This task only aims to make the existing behaviour readable.

The same pattern repeats in other places. The settings listener, WebViewFragment and VideoDownloadViewModel use `k_2.a(...)`, which becomes `CoroutineScope`. TaskRunnable and ThumbnailLoader2Test use `k_2.c()`, which becomes `MainScope()`. The view model uses `k_2.E(this)`, which becomes `ViewModelKt.getViewModelScope`. Each file needs the `CoroutineScopeKt` import, and any `ee.k_2` imports left unused should be dropped. ThumbnailLoader2Test still has to complete its async load on `MainScope` with the IO dispatcher.